The inline comments on the usedin helper methods in the generated entity classes name the attribute fields by placeholder names such as a2$ and a3$. The code passes differently named fields, such as relating_shape_aspect$. The comments should name the fields the code actually passes, so readers are not misled when tracing inverse lookups.

In CAngular_location, the two static helpers cast ap_related to CEntity and call makeUsedin with definition and the field relating_shape_aspect$ in one case and related_shape_aspect$ in the other. The comments above those calls still say "a2$" and "a3$". A reader searching for those names finds nothing in the call and can't tell which field is meant. The same mismatch appears in sibling classes such as CAngularity_tolerance (magnitude$, toleranced_shape_aspect$) and CAssembly_component_usage (relating_product_definition_attr, related_product_definition_attr), so I'm fixing it across the generated classes, not just in one file.

I'm correcting the comments to match the code rather than renaming the fields. The descriptive names are already what makeUsedin receives, and renaming them would ripple into every caller for no behavioural gain. Since only comments change, no test is needed beyond confirming that the build is unaffected. I still need to check the other generated classes for any leftover placeholder names.